Our fragments collect Orbit view-model state through a Compose extension called `a`, whose name says nothing about what it does, while other screens use differently named helpers. We want one clearly named call, `collectAsState`, used the same way everywhere, so the screen code is readable.

SquadFragment reads view-model state in two places. One is the live screen built in onCreateView. The other is the offscreen copy inside the capture composition. Both import `org.orbitmvi.orbit.compose.a` and call `squadViewModel.a()`. That extension collects the container's state flow while the lifecycle is at least STARTED. The name is unclear, and other fragments use the same idea under names like `collectStateWithLifecycle` and `collectAsStateWithLifecycle`. I'm renaming the extension itself to `collectAsState` on `ContainerHost`, not adding a readable alias. An alias would leave two names for the same behaviour, which is the inconsistency we are trying to remove.

Because the function and its file-level JvmName both change, every caller that imports the old names has to switch too. In SquadFragment that means the import and both `by` delegations. The wiring does not change: the live screen still calls Screen without a bitmapCapture, and the capture copy still passes it. Other fragments that import the old names need the same update. A build of all modules should show any caller that was missed. A test should check that both the live and capture screens receive state emitted by the view model, and that collection stops below STARTED.